When media playback fails, the error text shown to the user has nothing to do with the failure. An unknown error says an image can't be loaded. Unsupported-format, malformed-file, I/O and timeout errors show unrelated strings such as a login prompt, a discount banner, a quiz prerequisite notice and a "return" label. Each playback failure should show a message that describes what actually went wrong.

In `PlaybackErrorListener`, the `what` switch maps code 1 (MEDIA_ERROR_UNKNOWN) to `getErrorCantLoadImage()`. The `extra` switch maps -1010, -1007, -1004 and -110 to `getFormNeedLoginDesc()`, `getAllAmazingDiscountsWithTimeLimit()`, `getPassDependedQuizFirstBeforeStartThisPost()` and `getReturnLabel()`. These are plausible getters on the same `errorMessages` object, but they belong to other screens. The comment above the switch already spells out what each code means: unsupported, malformed, I/O, timed out. The cause is simply the wrong accessor per case. The fix is to point each case at the matching error string: `getErrorUnknown()`, `getErrorFormatIsNotSupported()`, `getErrorFileIsMalformed()`, `getErrorIoError()` and `getErrorTimeoutError()`. I'm leaving the SERVER_DIED case on `getOpenInChrome()` and keeping the default branches as they are.

`getErrorIoError()` has to exist on `StringResources`, so I'm adding it there. I also need to confirm the other four getters exist and are backed by real strings. The quiz-side listener used `getIoError()`, and I'm moving it to the same getter so both paths share one string. The question adapter's image label was pulling the gallery string, so it switches to `getImage()`. A test should fire `onError` with each `what`/`extra` pair and assert the error text equals the matching resource string. It should include one unmapped `extra`, for which the `extra` switch sets no text.